CountryViewModel still imports its result states from the old apiresult package and MyApplication from instagram.panocut.base. The view models are moving to the shared resource.AnalyticsEvent states and the garneno base. It should compile consistently with them and hold a typed API handle.

Right now CountryViewModel pulls AnalyticsEvent, ErrorResult, LoadSuccess, LoadingResult and UiState from apiresult, and MyApplication from instagram.panocut.base. It also has a lateinit uiState field typed as UiState. The other view models, SplashViewModel, CommonViewModel and GraphicViewModel, are switching to resource.AnalyticsEvent with its nested ErrorResult, LoadSuccess and LoadingResult, and to instagram.garneno.base.MyApplication. This one should follow the same scheme so every view model emits the same state type. UiState has no counterpart in that scheme, so I swap the uiState field for a countryService of type GsonApi. That mirrors the apiService: RawPostService field in SplashViewModel.

The state LiveData keeps AnalyticsEvent as its type. Only the package changes, so any observer that matches on ErrorResult or LoadSuccess needs its imports updated to the nested classes. BaseApplication stays in instagram.panocut.base. Anything that reads uiState needs a look, because that field goes away. A test should check that a country load emits LoadingResult first, then LoadSuccess or ErrorResult from the resource package.